On the home page's Nearby tab, tapping 酒店 or 电影院 runs a plain keyword search. It should open the hotel list and the cinema page instead. Those categories have dedicated pages, and users expect the icons to reach them.

In NearbyListPresenter, each NearbyCategoryItem is copied into an AroundIconItem. Its actionUrl goes into iconItem.actionUrl, displayName into displayName, and searchName into searchName. AroundIconItem also has name, keyword and actionData, which this code never fills. The icon click handling probably reads actionData and keyword, so the hotel and cinema icons arrive with no action data and fall back to a keyword search. I could make the click path read the duplicate fields instead, but keeping two names for each value is how this mismatch happened. So I'm dropping displayName, searchName and actionUrl from AroundIconItem and writing to name, keyword and actionData here. The isMarking "1" text color and the other fields stay the same.

Anything else that reads or writes the removed fields has to move to the new names. That includes the existing test that checks the first item's displayName is 美食, which should now check name. A new test should open the Nearby tab from home, click position 1 and expect HotelToMapFragment, then go back and click position 4 and expect AroundCinemaFragment.